The outgoing-call test in OutgoingCallJobsTest drops the peer Carol before the call is placed, yet later waits for Carol to receive "call" and "callEnd". The test should keep Carol registered for the whole call, so the call flow is really exercised and the test is not flaky, and release her only after the call ends.

Today the test dials CAROL and then calls carol.forget() right away, before tapping pad_call_btn_wrapper, choosing the app-call method in the dialog, and awaiting "call" and then "callEnd" on carol. Forgetting the peer that early probably tears down its registration or its event tracking, so the later awaits depend on state I have already released. That is a likely cause of missed events or unpredictable failures. The cleanup is fine in itself; it just happens too early.

The smallest fix is to keep the forget and move it until after carol.await("callEnd") has returned. At that point both call events have been seen and nothing else in the test touches carol. The last step, waiting for DialerActivity to come back to the top, does not use carol, so releasing her just before it is fine. I still need to check what forget does inside the peer helper to confirm that calling it before the await was the real problem. A good test check is that the "call" and "callEnd" events arrive in the right order every run, and that carol is cleaned up afterwards.